After a reconnect or a call to stopConnect, the listener of our WebSocket client still gets callbacks from the old connection. A message, closing or closed event that an earlier socket had already queued for the main thread is delivered anyway. After stopConnect, events from the socket that was just cancelled also go through. Callers then see messages or close notices for a connection they have dropped, which confuses their state handling. Only events from the current connection should reach the listener, and nothing should arrive once the client has been stopped.

Right now some okhttp listener callbacks check whether their socket is still current by comparing `ws` with the `webSocket` field. onOpen and onFailure return early on a mismatch, and onClosed only skips the status update. onMessage, onClosing and onClosed always post to the main handler. Even the callbacks that do check only check on the okhttp thread. The posted runnable then runs later on the main thread, and by that time connect() may have replaced the socket or stopConnect() may have cancelled it. The only check left inside post is `listener != null`. There is also a gap in stopConnect: it probably leaves the `webSocket` field pointing at the cancelled socket, so `ws == webSocket` still holds for that socket's late events.

I want one notion of "current connection" that a stop can also invalidate. A volatile int `generation` does this. connect() takes its own value with `++generation` before it creates the socket, and the listener captures that value as `current`. stopConnect() increments `generation` too, so every callback of the stopped connection becomes stale. Comparing against a captured number also avoids the odd window inside connect(), before newWebSocket returns, when the `webSocket` field still points at the old socket.

The main change is in post. It takes the connection's number and checks it again on the main thread just before it runs the task. This catches events that were queued before a reconnect or stop. The early returns in onOpen and onFailure, and the status guard in onClosed, switch to the same comparison. The failure path still calls reconnect() inside the posted task, so a failure from a stale socket now neither notifies the listener nor schedules a reconnect. onClosing still calls `ws.close` for every socket, which is correct because the old socket should still close cleanly. The increments are not atomic, but connect and stopConnect should only run on the main thread. That needs a quick check, along with where reconnectTask calls connect.

Tests should cover three cases. A message queued on the handler before stopConnect must not reach the listener. After a reconnect, onMessage and onClosed from the old socket must be dropped, while events from the new socket still arrive. A failure on a stale socket must not trigger another reconnect.